The request classes in this package decode and parse response bodies through helpers from an `unnamed` package (`UiHelper`, `JsonConverter`), whose names and ownership are unclear. The request layer should instead use the project's own utilities and a standard JSON library, so parsing behaves consistently and stays easy to maintain.

Today `RequestPushGet.parseData` turns the byte body into a string with `UiHelper.decodeBody` and maps it onto `ResponsePushGet` with `JsonConverter().fromJson(Class, String)`. The sibling requests do the same: push delete and put, clear history, feedback, check update, forget password, and upload token. A few of them also call `UiHelper.networkType` or `JsonConverter().toJson`. I want to drop that `unnamed` dependency in all of them at once. The project already has `Utils.byteToString` and `Utils.getConnectedType`, and Gson is a well-known parser, so those are the natural replacements.

The main trap is argument order. Gson takes the string first and the class second, the reverse of `JsonConverter`. In `RequestPushGet`, parsing stays parse-only: there is still no cipher check and no storage change. A test should feed a known JSON body into `parseData` and check the `ResponsePushGet` fields. It should also probably cover non-ASCII text, since `byteToString` may not decode charsets exactly as `decodeBody` did.